In the lottery game panel, the 4-second countdown animation that reopens betting keeps running after the fragment is torn down. Its callbacks can then fire against a destroyed fragment and a null handler, which can crash or change state that no longer exists. Teardown should stop it.

The teardown path already sets LiveActivity.LotteryAwardDelayTime to 0, cancels mTimer, clears mHandler's callbacks and then sets mHandler to null. The countdown, though, is a local ValueAnimator running from 4 to 0 over 4000 ms. Its update listener probably touches views, and reaching 0 reopens betting by clearing isFinance and isOpening and switching to PLAYING. Nothing holds a reference to this animator, so teardown can't stop it. If the fragment goes away mid-countdown, the listener keeps firing on detached views and a handler that is now null.

I'll keep the animator in a field, mCloseAnimator, assigned at creation, and cancel it in teardown next to mTimer, with a null check for when no countdown ever ran. I'm not moving the listener logic, since that would be a larger change. If the countdown starts again, the field simply points at the newest animator. Canceling a ValueAnimator fires onAnimationCancel and onAnimationEnd, so I still need to check whether any end listener does work that would now run during teardown. A test should tear the fragment down mid-countdown and confirm that no further update or reopen-betting logic runs.